The IM center no longer builds. The push event bus has moved into the base core module, and the IM repository now exposes its conversation lists as Kotlin properties rather than getter methods. The center should compile against these APIs and behave exactly as before.

Right now ImCenter imports PushEventBus from the old lib.app.common push package. The conversation update path calls repo.getAllConversations(), filters the result with updateBlock and saves it back. initRepo assigns repo?.getConversations() to conversations. The repository probably declares these lists as properties now, so the explicit getter calls and the old import are the only things stopping this object from compiling. I'll switch to property access (allConversations, conversations) and to the bus's new package. I won't add getter-style shims to the repository, because that would keep two ways of reading the same data. The logic stays the same: updateBlock still filters before saving, and initRepo still sets up the repo, the conversations list and the cache strategy in that order.

Callers need the same kind of update. MessageRequestFactory passes its lambda to updateConversationById under the name updateBlock and reads the conversation through the receiver instead of a lambda parameter. It also reads isDel as a property and uses the renamed fetch-param fields userId and type. The new bus has one subtle point to cover in a test: an observer that subscribes after a payload was posted must not get that stale payload, and must get the next one. I also want a test that updating conversations still saves exactly the filtered list.